The network calls in the checkout view model, and in the other view models and callbacks, name their threading through the opaque K6.e_2.a and x6.c_2.a(). It is hard to see where work runs and where results land. The request should plainly run off the main thread and deliver to the UI thread.

In CheckoutViewModel, the getAwardRecognitions(id) request is chained as .d(K6.e_2.a).a(x6.c_2.a()) before it is subscribed with the E6.a_2 observer and added to the repository's disposables. A sibling comment describes one scheduler for subscribing and another for delivery, so d is probably subscribeOn and a observeOn. Nothing in the names says that, and a reader has to guess which threads are involved. I want the call to name RxJava's Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. That way the callbacks that touch view-model state run on the UI thread.

I could hide the two calls behind a shared helper. But the same one-line chain repeats across many view models and callbacks, and writing the schedulers out inline keeps each call site readable. Only the scheduler arguments change: onStart still runs first, and the observer wiring and disposable handling stay as they are. I need to add the two imports, and the same substitution goes into the other view models and callbacks. I still need to confirm that K6.e_2.a and x6.c_2.a() really are the io and main-thread schedulers, so that behaviour holds. A test should check that the work is subscribed on the io scheduler and that results arrive on the main thread.